The API statistic test only covers a release nobody has used yet, so every count is zero and every entry reads "never". It should also check that recorded usage of the current version appears in the statistic: the count goes up, and the module line shows it.

Right now apiStatisticMarksTheCurrentVersion releases stats 1.0.0 and 2.0.0 and then runs apiStatistic on the current project. It only asserts that 2.0.0 shows as "[0] (never)" and 1.0.0 as "[0] (never)". That passes even if usage recording or counting is broken, because zero is the default. I want one real usage first. Running "registerUsage" on a client that depends on test.tasks:stats:2.0.0 before capturing the output should do that.

Then the test should check that the module header "test.tasks:stats [1] (" shows the total, and that the current-version line "| -> 2.0.0 [1] (" carries the count. It should also check that this line does not say "(never)", so a last-used time must be present. I don't match the exact timestamp because it changes from run to run. I keep the check on 1.0.0 staying at "[0] (never)" so usage is not counted against the wrong version.